Two input and timing problems need fixing in the game's Android shell. First, the activity consumes every key except the camera, volume and back keys, but the engine never hears about those keys, so keyboard and D-pad input is swallowed silently. The consumed keys should reach the engine on both press and release. Second, the first frame's delta time is measured from an uninitialised previous-frame timestamp, so the engine may see a huge first step. The first frame should count from when the surface was created.

Today MainActivity's key-down and key-up handlers return false for the camera, volume and back keys so the system handles them, and return true for everything else. Returning true eats the key, but nothing is forwarded. So the engine gets no keyboard input at all, and the activity still stops the framework from using those keys. The fix is to call GameJni.GetInstance().OnKeyEvent with the key code and a pressed flag, true on down and false on up, just before the final return true. Putting it after the switch keeps the system keys out of the engine. I don't want the engine to see volume presses it can't do anything useful with.

In GameRender, onDrawFrame computes t_d as t_s minus t_e. It is passed to OnMainLoop as an int. t_e probably only gets set at the end of each frame. If so, on the first frame it still holds its default of zero, so the delta is roughly the wall clock in milliseconds, and the cast mangles it. Setting t_e in onSurfaceCreated gives the first frame a small, sensible delta. A recreated surface also restarts the count, rather than reporting the time spent paused. I'll update the comment to match.

The tests should dispatch key events through the activity. Down and up for KEYCODE_A must return true and record "GameJni.KeyEvent 29 true" and then "false". Back and volume-up must return false and must not record anything. For timing, I drive onDrawFrame directly and parse the last MainLoop call. The first delta should land in [0, 1000). After sleeping 50 ms, the next delta should be at least 50 and still below 1000.